When the parser reorders the abis signal allocation lists of an abis mapping object, the matching EDAP allocation lists stay in their old order. EDAP and abis slots then no longer line up, and each abis termination is paired with the wrong EDAP data. After reordering, every EDAP slot should still match its abis list.

Right now this block builds newAbisList by placing each existing abis interface list at its new position, then calls setAbisSignalAllocationsItemList(newAbisList). getEdapAllocationsItemList() is left alone, but its outer list is indexed in parallel with the abis outer list, so any reordering breaks the pairing. I need to reorder the EDAP list in the same step, before the new abis list is set, while getAbisSignalAllocationsItemList() still returns the old order. For each position in newAbisList I find the old index of that same list object by reference identity and take the EDAP entry from that old index. I compare by identity, not equals, because the reordering moves the same list objects and two terminations could hold equal contents. I update the EDAP list in place from a copy, so any other holder of that reference sees the new order.

Edge cases: null slots in newAbisList match nothing. An old index at or past the EDAP list's size has no EDAP data, so nothing is placed. When a slot is placed after a gap, I pad the gap with empty lists, as the abis signals parser does. Positions after the last placed entry are not padded. A null EDAP list is skipped. A test should reorder abis lists and check that each EDAP entry moves with its abis list, that gaps become empty lists, and that a shorter EDAP list causes no error.